Resolving a display name from a content URI can leak the query cursor. The cursor is only closed when it moves to its first row. It stays open when the result is empty or when reading the name column throws. Every path should release the cursor so repeated lookups don't pile up open cursors.

Right now the method parses the URI string, queries the content resolver, and closes the cursor only inside the branch where the cursor is non-null and moveToFirst succeeds. If the query returns an empty cursor, moveToFirst is false and close is never called. If getColumnIndex returns -1 or getString throws, control jumps to the outer catch and the cursor is abandoned too. The outer catch only swallows the exception, so it does nothing for the resource.

I'll put the read in a try with a finally that closes the cursor whenever it is non-null. Try-with-resources would read more cleanly, but whether Cursor can be used that way depends on the project's minimum API level, so an explicit finally is the cautious choice. A sibling lookup that reads MediaStore's DISPLAY_NAME has the same pattern and gets the same treatment. A test should check that the cursor is closed for an empty result and for a missing column, with null returned in both cases.